The coroutine step that stores a new bean count on the current user and saves it to the session still relies on opaque base types and method names (t5.i_2, p_2, r5.g_2, c/e/h, p5.h_2.a). The sibling coroutines for user info, parse results and picture downloads now use the standard Kotlin coroutine types, so this one is the odd one out. It should follow the same standard suspend-lambda form while keeping its behaviour exactly as it is. That makes the code readable and consistent, and lets it plug into the normal coroutine machinery.

Today BeanNumCoroutine extends t5.i_2 and implements p_2, takes an r5.g_2 continuation, and exposes c, e and h. e casts its first argument to s_2 and its second to r5.g_2, builds a fresh instance through c, and runs h with p5.h_2.a. h calls ResultKt.throwOnFailure, works on the view model (isVip is set before the data and user are read), saves the user through UserSession, and returns p5.h_2.a, or null on the other path. Read against the sibling files, these names are unclear and probably map to SuspendLambda, Function2, Continuation, create, invoke, invokeSuspend, CoroutineScope and Unit.INSTANCE.

I will apply the same mapping already used in UserInfoCoroutine and ParseResultCoroutine. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor calls super(2, continuation) to declare the arity of two. c becomes create, e becomes invoke with the CoroutineScope and Continuation casts, h becomes invokeSuspend, and p5.h_2.a becomes Unit.INSTANCE. Another option would be to keep the old names and add aliases, but that leaves two vocabularies in the package, and the siblings have already settled on one.

The body logic must stay the same. throwOnFailure stays first, the isVip ordering stays, and the null return on the path that does not save stays as well. I am not changing that path in this step. The constructor argument order stays (UserViewModel, BaseApiResult, Continuation), so probably only the continuation type at the call sites in UserViewModel still needs a look. Other files in the same package may still reference the old types, so I need to check the build. A test should launch the coroutine with a successful result and check that the user ends up with the new bean count, that saveUserInfo is called, and that Unit comes back, plus one case for the path that returns null.